The login, support and teaser flows have no switch for the registration switcher, and none for whether the support screen links out to the DSC. Both should be configurable per build through resources, like the existing toggles, so flavours can turn them on or off without code changes.

FeatureToggles today implements FeatureToggleSource and reads each flag from a boolean resource on every call, without caching. isDscEnabled reads R.bool.isDscEnabled. The flows want two more answers. One is whether the registration switcher is shown. The other is whether the support screen links out to the DSC. Rather than widen FeatureToggleSource for every consumer, I am introducing LoginFlowHelper, which extends it and adds the two methods. FeatureToggles then implements that.

isRegistrationSwitcherEnabled follows the existing pattern and reads a new R.bool.is_registration_switcher_enabled. That resource has to be declared in the default values, and probably per flavour too. Otherwise the lookup fails at runtime. The DSC link-out is not given its own resource, because it simply delegates to isDscEnabled. That keeps the two from drifting apart.

Callers that should use the new methods need the LoginFlowHelper type, so the wiring and injection points still need a look. A test should check that each method reflects its boolean resource, and that the link-out value always equals isDscEnabled.